Series episodes have no way to be written to the local database. The database class offers DAOs for programs, movies, series, favorites, history and hidden categories, but nothing for the episodes table, so loaded episode lists cannot be stored. Episodes should be insertable in bulk through the database, the same way the other content types are.

IptvDatabase_Impl holds one lazily created DAO per content type (ProgramDao, MovieDao, SeriesDao, FavoriteDao and the rest). Each DAO is built from `this` on first access and returned by an override of an abstract accessor on IptvDatabase. There is no DAO for episodes, so callers that want to persist episode rows have nothing to call. I am adding an EpisodeDao next to the other DAOs. For now it only has a suspend `insertAll` that runs an insertion adapter inside `db.write` and returns the row ids. I am declaring an abstract `episodeDao()` on IptvDatabase. In the implementation I am following the existing pattern, a `LazyKt.lazy` field plus an override returning `getValue()`, placed after SeriesDao. The lazy pattern keeps construction cheap and consistent with its siblings, and a hand-built DAO elsewhere would not share the database's write path.

The insertion adapter is created with argument 2. What that selects is unclear to me, so I need to check that it matches the episodes table and its conflict handling. The schema or migration probably also needs an episodes table if one does not exist yet. A test should confirm that `episodeDao()` returns the same instance on repeated calls, and that `insertAll` of an empty list and of several EpisodeEntity rows returns one id per row.